The summary facade for order configuration no longer fits the DAO query builder API. It builds its RESUMO field lookup with `QueryBuilder` typed by the entity class, which the builder's type parameter probably no longer accepts. The module should compile cleanly against the current API, and the lookup should keep working exactly as it does now.

When `exibirBotoesNiveisFiltrosDiretos` is set, the facade builds a `QueryBuilder<WsConfigPedidoCampo>` over `WsConfigPedidoCampo.class`. It matches `contexto` against `EPedidoConfigContextoCampo.RESUMO` and `nomeEntidade` against `config.toString()`, then calls `getUniqueResult(false, true, false)`. The type argument is the entity, but the builder's parameter is probably bounded by `IQueryBuilder` rather than standing for the row type. Other callers in the module are moving the same way: they drop casts on `getLista()` and drop explicit type witnesses on `DAOFactory.getDao`. I will parameterise with `IQueryBuilder` and import it, as those callers do.

A wildcard cannot be instantiated. A raw `QueryBuilder` would bring raw-type warnings and would likely break generic inference on `getUniqueResult`. The assignment to `WsConfigPedidoCampo` depends on how that method infers its return type, so I still need to check it. The no-record case must behave as before: a null result leaves the row without a field id. A test should cover both cases. A matching RESUMO record should yield its id. A missing record should yield no id and raise no exception.